The desk manager's message-history and mark-as-read entry points accept a channel type from a `channel` package whose name is unclear and which doesn't match the Sendbird SDK `GroupChannel` the rest of the desk code uses. Both should take the SDK's `GroupChannel`, so the types line up and the module builds cleanly.

Right now `getMessageHistory` and `markChannelMessagesAsRead` in `DeskManager` are declared with `GroupChannelDataContract` from a bare `channel` package. `getMessageHistory` passes that value straight through to `deskManagerHelper.getMessageHistory(channel)`. The helper, the desk interface, the channel extension file and `ChatEvent` are all moving to `com.sendbird.android.channel` types. Because these are `override` functions, the parameter types must match the interface exactly, so the old contract type has to go here too. I could keep the contract type and convert at the boundary, but that adds mapping code for no gain, since the helper already wants a real `GroupChannel`. I'll switch the import and both signatures.

The mark-as-read result is still discarded, and I'm not touching that behaviour. Callers elsewhere that still build or pass the old contract type need a look, because they probably stop compiling. A test should mock a `GroupChannel`, call `getMessageHistory` with it, and verify that the helper receives that same instance. Another test should check that `markChannelMessagesAsRead` accepts the SDK type without throwing.